When the home screen's view is built again, for example after coming back from the back stack, the fragment has to let go of the broadcast receivers and media player left over from the previous view before making new ones. Today that teardown is copied piecemeal into several spots of view creation and again into destruction. The copies can drift apart, which risks leaked receivers or players. Recreating the view should reliably leave exactly one of each.

Right now onCreateView tears down in three separate places. It unregisters dataReceiver just before creating a new DATAMsgReceiver. Further down it unregisters homeReceiver before making a HomeMsgReceiver. It also releases player before making a new MediaPlayer, though without nulling it there. onDestroy does its own version: it unregisters homeReceiver, releases player and sets it to null, then removes pollRunnable from mHandler and closes db. So the same teardown lives in two places with small differences. If someone adds another receiver, or changes how the player is released, in only one spot, a rebuilt view can leave an old registration or player behind.

I'll move the teardown of the receivers and the player into one private method. onDestroy will call it, and onCreateView will call it once at the point where it now checks dataReceiver. The homeReceiver and player are then freed a little earlier than before, but nothing between that point and their recreation probably depends on them. I'll leave the handler callback removal, db.close() and the log in onDestroy only, since those belong to the fragment's whole lifetime, not to each view. I also need to check that the method covers dataReceiver, or view rebuilds would stop unregistering it. A test should rebuild the view several times and confirm each receiver is registered only once and only one MediaPlayer is held. It should also confirm that destroying the fragment afterwards frees everything without errors.